The selected-city lookup is written as a standalone helper call that takes the city DAO as an argument: getSelectedCityObject(cityServiceableDao). Callers across the app should read it as a call on the DAO itself, so the code reads consistently everywhere. Behaviour, including when the city is read, must stay the same.

In this ViewModel the selected city is read in two places. The first is the `city` property, resolved once when the ViewModel is built and then reused for fare requests, search and saved routes. The second is the `BookMetroTicketRequest` construction, which reads the city freshly each time, lowercases it and falls back to `emptyString()`. Both pass `cityServiceableDao` into a free function. Elsewhere the codebase is moving to receiver-style calls such as `baseActivity.isUserOnline()` and `this.showToast(...)`, so I'm switching both sites to `cityServiceableDao.getSelectedCityObject()`, which is probably an extension on the DAO.

Timing matters here. The property must still be evaluated once and not become a getter, and the booking request must keep reading the city at call time. I'm only changing the call form, so null handling and fallbacks stay as they are. The other call sites in fragments, `BusTicketViewModel` and `MainUserViewModel` need the same rewrite, and I still need to check whether the old free function can be removed. A test should pin down that the booking request sends the lowercased selected city, and an empty string when no city is selected.